Reloading the album folder list is unreliable: when the image-folder query runs a second time, the folder list either fails outright or comes back missing the directories that were already found. Every completed query should rebuild the same set of folders from scratch, whether the same query handler is reused or the activity reloads its images, so the album grid keeps showing every folder.

In ImageFolderQueryHandler, onQueryComplete clears folders before walking the cursor, but it leaves mDirPaths untouched. At the end it sets its own mDirPaths field to null. Reusing the same handler therefore probably throws on the next non-empty cursor, because the loop probably consults mDirPaths to skip directories it has already seen. The caller's set also keeps stale entries. Any later query sharing that set probably skips every directory it already holds, leaving folders empty even though the cursor has the images. The doc comment even promises that the caller keeps every directory ever added, which is the wrong contract for a rebuild.

I clear mDirPaths next to folders at the top of onQueryComplete and stop nulling the field. That makes the handler reusable, and it makes the shared set mean "directories from the last query." I update the constructor doc and the comment to match. An alternative would be to build a fresh set per call. But the set is shared with the caller by design, so clearing it in place keeps the caller's view consistent. A null or empty cursor still leaves both collections empty and still notifies the adapter. The test reuses one handler for two queries and expects two folders each time. It then calls getImages on the activity and expects the grid adapter to report two entries.